The test suite fills in and submits the 12306 and 轻松购 login screens in several places, each written slightly differently. Some wait only for the captcha text, others only for the captcha picture. Logging in should be one shared step, so every test waits for the same readiness and enters the same seed account.

Right now Help.submit waits for login_verify_code_pic to be shown, types testuser/test1234, and falls back to State.captchaText() when the captcha is null. Steps.book and Offline each copy that form-filling inline, but they wait only for State.captchaText() != null. Gold.submit and Offline.loginEasy both fill the 轻松购 phone/password fields the same way. Because of this drift, a test can tap 登录 before the captcha picture is up, or before the captcha text exists.

I'll put both helpers on StandIn, since every test package already uses it. The 12306 helper waits until the picture is shown and the captcha text is non-null. Keeping the explicit captcha argument matters: Account12306Test submits "x" + first to get 验证码不正确 and a refreshed captcha, and then logs in with the real one. The AccountTest cases for a bad phone format, a wrong password and a reset password should pass unchanged through StandIn.loginEasy. The imports of State in Steps and Offline become unused.